In the tab item's bind code, the calls that restore the list's scroll state and hand the built item list to the adapter use short, unclear method names. Nobody can tell what they do without tracing the library. They should read as the standard RecyclerView calls so the code is readable and easy to maintain.

In this bind logic, the saved scroll state is applied when there is a parcelable and the RecyclerView's layout manager is a LinearLayoutManager. That happens through `linearLayoutManager.v0(parcelable)`. Later the assembled `arrayList` goes to the adapter through `listItemAdapter.v(arrayList)`. From context these are the restore-instance-state and submit-list operations, but the names hide that. The same `v` naming shows up at the other adapters' `submitList` sites elsewhere, so I am renaming consistently across files and not just here.

I only swap in `onRestoreInstanceState` and `submitList` and keep the null checks, the instanceof guard and the call order as they are. The state is still restored before the list is submitted, and the touch listener setup stays as it is. That this builds depends on `ListItemAdapter` actually exposing `submitList`, which probably means it extends a ListAdapter-style base; I still need to check that. A test should pin down that a saved state restores the scroll position and that the submitted items appear in the adapter.